When the platform map is opened for a particular line, the platform that line departs from should stand out: selected icon, selected text colour. Today every platform marker looks unselected, so users can't tell which platform their line leaves from. The departure platform should be marked as selected and the others as normal.

In PlatformMapMarker, the constructor's isSelected flag is used in init to call setClickable, so only the chosen marker responds to taps. But getIconResource and getTextColorResource are member functions. Inside them, the name isSelected cannot refer to a plain constructor parameter. It probably resolves to an inherited isSelected property on the marker's base class, which is never set. So every marker gets the normal icon and green text, even when it was built as selected.

The smallest fix is to capture the constructor value in a private property, markerSelected, and have both resource helpers switch on it. I could instead turn the parameter into a property, but a property named isSelected would likely clash with, or shadow confusingly, the inherited one, so a distinct name is clearer. The clickable behaviour already reads the parameter correctly in init. I don't expect other callers to need changes, though that still needs a look.

The test in MapScreenTest opens the platform map for a line with course "1001_up" at a stop. It waits until two platform markers are on the map. It then asserts that their text colours include both text_color_primary, for the selected platform, and text_color_green, for the other.